The vote detail view model does not build cleanly. Its notice-way-then-detail request chain is typed with an unclear `io.reactivex.z` instead of the RxJava observable type. It should compile against the real RxJava API so the vote detail screen loads.

Today the view model imports `io.reactivex.z` and uses it as the result type of the `ResponseMapper` passed to `flatMap`, both in the generic argument and in the `apply` return type. I can't find a meaningful type by that name, so the chain doesn't resolve. What `apply` returns comes from the data repository's vote detail call, which probably already returns an RxJava `Observable<BaseResponse<VoteDescBean>>`. The fix is to import `io.reactivex.Observable` and use it in both places. Java has no type aliases, so I can't keep the old name and point it somewhere. A local wrapper type would only hide the mismatch.

The same `z` usage sits in the schedule and meeting detail view models and in the file rename chain, so I'll change them in the same pass. The first two also carry an unclear `@n0` annotation that should become `@NonNull`. I'll leave the body of `apply`, including how the notice-way config is stored, exactly as it is. The main check is that the module compiles. It's also worth having a test that the `flatMap` result still emits the vote detail response after the notice-way response.